On domestic builds, the exit flow decides whether to skip the exit ad by reading a "launched without a splash ad" flag stored as a loose static on the app-wide globals class. That static is being retired. Exit must keep quitting immediately after an ad-free launch and otherwise go on to the exit ad.

In ShutdownManager, international builds and domestic-channel international builds always go to confirmExit(). Every other build checks AppGlobal.isSplashNoAd. If it is set, the app exits at once through App.get().exitImmediately(). If not, it stores the current time under "SHUT_DOWN_LOAD" and carries on toward the exit ad. The flag is a bare public static on AppGlobal that anything can write, and it is being removed from there. So this read has to move to the owner of the per-launch state, SchemeManager.get().isSplashNoAd. I don't want a forwarding getter left behind on AppGlobal, because two homes for the flag could drift apart. Only the source of the value changes here. The branch logic and the international path stay exactly as they are.

I still need to check that whatever used to set AppGlobal.isSplashNoAd at splash time now sets the SchemeManager field. Otherwise the flag silently stays false and every exit falls through to the ad path. Tests should pin both branches. With the flag set, exit is immediate. With it clear, the exit ad flow runs: a loaded network exit ad should open ThirdAdExitActivity.